Creating a visit reads the task document from the local cache only. If that document was never cached on the device, the visit's tasks start empty, and the write keeps only the new visit while existing tasks are lost. The read should use the server copy when it can be reached and fall back to the cache otherwise.

CreateInitialVisitDataFirestoreUseCase calls repository.getTaskById(documentId, Source.CACHE). It copies payload.tasks into a mutable list, or an empty list when the document is null, and then appends a TaskSvModel with the visitId. On a fresh install or after the cache is cleared, a document that exists remotely reads as absent. The list then holds only this visit, and whatever is written from it probably replaces the server's task list. Switching to Source.DEFAULT makes Firestore try the server first and fall back to the cache when offline, so offline creation still works. I'm not using Source.SERVER because it would fail outright without a network.

Some edge cases stay. If the device is offline and has no cached copy, the list still starts empty. The missing duplicate check on visitId is also unchanged. I'll update the comment to match the new behavior. A test should stub getTaskById so the document exists on the server but not in the cache, and check that the written tasks keep the existing entries plus the new visit. It should also assert that Source.DEFAULT is passed.